The price-sort toggle in the store bottom fragment uses a bare 1 for ascending order, both when it first selects price sorting and when it picks the arrow icon. Readers have to guess what 1 means. The sort direction should be clear from the code without changing how sorting behaves.

When the user taps the price sort and currentIndex is not 2, the handler sets currentIndex to 2, sets orderBy to 1 and shows img_priceorder_u. On later taps it flips orderBy with 3 - orderBy and chooses the up or down icon by checking orderBy == 1. The literal 1 stands for ascending. Nothing at the call site says so, and the comment above only says that 1 and 2 swap. I will use a named constant, ORDER_ASC, for both the initial assignment and the icon check. The sibling cleanup in the category screen replaces a literal with EditorInfo.IME_ACTION_SEARCH in the same way.

ORDER_ASC must equal 1. The 3 - orderBy flip and whatever loadGoods sends to the backend still expect the values 1 and 2. I am leaving that arithmetic alone rather than rewriting the toggle. I still need to check where ORDER_ASC is declared, and I may add a matching descending constant later. A test should confirm three things: the first tap gives ascending with the up icon, the second tap gives descending with the down icon, and the third tap returns to ascending.